MainActivity's two offline guards, on the save button of the manual latitude/longitude entry and on the "pick on map" link, call a connectivity check under an old name. Other screens now use a single connected check. MainActivity should use that same check so the app builds against one consistent helper.

In MainActivity, both tvSave and tvMap gate their work on NetworkUtil.isOnline. Saving needs the network because the city name is looked up from the typed coordinates. Opening MapActivity waits for a result in onActivityResult under request code 100. The NetworkUtil class now exposes isConnected, which returns true only when the active network info is non-null and connected. PrivacyPolicy, OurAppActivity and OurAppsFragment have all moved to that name, and isNetworkAvailable no longer appears there. I could add back an isOnline alias, but that would keep two names for one check. Renaming the calls in MainActivity is simpler.

The branches stay as they are. Only the predicate changes, so the offline path behaves as before. I still need to search the rest of the project for remaining isOnline or isNetworkAvailable callers. A test should check that with no active network, save does not try the lookup and the map link does not open MapActivity.